In the verse-highlighting code of the chapter 26 screen, the flag that decides whether a tapped verse gets added has an unclear name, `adnone`. Rename it to a clear Portuguese name that matches the rest of the code, so the highlight logic reads plainly and is easier to maintain.

When a verse is tapped, the handler takes `versiculos[posicao]` and scans `listaVersiculos` for an equal string. It sets a boolean to false and breaks on a match. If the flag is still true, it records the position in `listaVersiculosMarcados` and the text in `listaVersiculos`, tints the row, and appends "posicao," to the saved string. The flag's current name, `adnone`, is unclear and says nothing about that meaning. The surrounding identifiers are Portuguese, so `adicionar` ("to add") fits and states the intent directly.

This is a pure local rename, with no change in behaviour. I'll replace all three uses together: the declaration, the assignment inside the loop, and the `if` test. The variable is local, so nothing outside this method refers to it. Other activities probably carry the same pattern and could get the same rename, but I still need to check that. No new test is needed. Existing behaviour should hold: tapping an already highlighted verse must not add a duplicate, and a new tap must still append its index.